The map and list screens identify benefit categories, branch and cash-machine filter types, map marker types and the welcome screen's progress dialog by bare integers such as 1 to 6 and -1. The same numbers are repeated across the main activity, the map touch overlay, the nearby-items adapter and the item classes that build map markers. A reader cannot tell what a literal 3 means without tracing it, and a value changed in one place can silently fall out of step with another. Each of these values should be referred to by a meaningful name from a single place, with behaviour left exactly as it is.

Today the activity passes bare integers everywhere. Benefit categories go to cargarBeneficios as 1 to 5, and -1 asks getBeneficios for every category. filtroActivoSucursalTipo starts at 3 and is switched on as 1 for comuna, 2 for region and 3 for automatic. filtroActivoCajeroTipo is switched on as 3, 4 and 5. The overlay type returned by getOverlayType is matched against 1 to 6 to pick a map layer, and 2 separately means Mesagourmet. The welcome screen shows and dismisses its progress dialog with id 0.

The trouble is that nothing ties these numbers together. The same category ids also appear in the touch overlay and in CercanoUIAdapter's icon switch. The overlay types are produced in BeneficioItem, LocalItem, SucursalItem and CajeroItem and consumed in the activity's layer switch. Only comments record what each number means. If the meaning of 3 drifts in one file, the map would put markers in the wrong layer, or the restaurant check would skip the Mesagourmet sync, and the compiler would say nothing.

I want names that live next to the thing that owns each value. Category ids belong with the benefit DB adapter, since it interprets them when it queries. Overlay types belong on the overlay item class that carries them. The filter types belong on the activity that holds the filter fields; the code already reads filtroActivoCajeroTipo through the class, so those names need to be class-level too. An enum would read more nicely, but these values are stored in int fields, passed as int parameters and used as switch labels throughout. Converting them would touch every signature and the database layer. Compile-time int constants keep the case labels legal and leave every call site's type unchanged.

The main edge case is keeping each value identical to the literal it replaces. That includes -1 for all categories and 3 as the default branch filter. The branch and cash-machine filters share one numbering, with 3 meaning automatic for both, so one set of filter names has to serve both fields. Comments that explain the numbers should move to the names, as with the getBeneficios call, though a few comments elsewhere still quote the raw values and can stay for now. While I am in the detail handler, the cast on SucursalMaps.OnlyShowThisPoint looks redundant if that field is already typed as an overlay item. That needs a quick check before I drop it. I am not changing any filtering or layering logic here, only how the values are spelled.

Beyond this activity, the same substitution has to happen in the touch overlay, CercanoUIAdapter, and the four item classes that create overlay items. BienvenidoActivity needs it too, both for its reset of the cash-machine filter on resume and for its dialog id. It would probably be worth searching the rest of the project for remaining literal uses of these values, since other callers of cargarBeneficios or getOverlayType may exist.

Tests should pin the numeric values themselves, so that a careless renumbering fails loudly. They should also cover the behaviour that depends on those values. The restaurant category must still trigger the Mesagourmet path. A SucursalItem with banco BCH must produce the Banco de Chile branch marker, and anything else the Edwards one. Cash machines from BCH or the Edwards code must get the Chile cash-machine type, and all others the general type. Each overlay type must still land in the same map layer as before.